The order detail screen has three problems. Pull-to-refresh always reloads the order from the id passed in when the screen opened, even after a different order has been loaded, so refreshing can show the wrong order. The screen keeps listening to the app-wide event bus after its view is gone, so every visit adds another listener that is never released. And when the server returns an error body that is not valid JSON, the app can crash instead of showing the usual "获取详情失败" message. Refresh should reload the order on screen, the bus listener should end with the view, and malformed errors should fail gracefully.

Right now `notifyLoadData` subscribes to `XhBusProvider.INSTANCE.toObserverable()` and drops the returned subscription. The callback checks `isAlive()` before touching `vu`, so a late event does no UI damage. But the subscription itself is never released. Each time the fragment's view is created, another subscriber probably piles up on the bus, and each one holds the fragment. The bus handler's comment says the loaded order's id is preferred over the intent extra. The refresh listener, though, still calls `loadOrderDetail(orderId)`. So the two reload paths disagree, and pull-to-refresh can bring back the order from the intent rather than the one on screen.

For the leak, I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out so a second teardown does nothing. I'm choosing `onDestroyView` over `onDestroy` because the handler works on `vu`, which only lives as long as the view. That also means a rebuilt view won't stack a second listener on top of the first, assuming `notifyLoadData` runs during view setup, which I still need to confirm. I'll leave the `isAlive()` guard in place as a backstop. For refresh, I'll use the same rule the bus path states: `formItemEntity.id` when an entity is loaded, and `orderId` otherwise.

In `onError`, the error body is parsed with Gson, but only `IOException` is caught. A malformed or non-JSON body, such as an HTML gateway page, makes Gson throw a runtime `JsonParseException`, and that escapes `onError`. I'll catch it and show the generic "获取详情失败" toast, matching the non-HTTP branch. I still need to check the order of calls in that handler. The comment requires every result path to switch back to content and stop the refresh spinner. If that happens before the try, catching the exception keeps the requirement met. If it happens after, catching is exactly what lets it still run.

Tests should cover four things. First, after the view is destroyed, a bus event triggers no load. Second, after a refresh, only one listener reacts to each event. Third, once an order is loaded, pull-to-refresh requests `formItemEntity.id`. And an HTTP error whose body is not JSON should show the generic toast, stop the spinner, and not crash.